The home screen starts a looping marquee animation that repeats forever and reverses direction, and nothing ever stops it. When the fragment's view is torn down, the animator keeps running and keeps the old view hierarchy alive, wasting CPU and memory. The animation should stop cleanly whenever the home view is destroyed.

In onCreateView, HomeFragment builds a ValueAnimator through ofInt and sets setRepeatCount(-1) with REVERSE mode, then starts it. The animator is held only in a local variable. Because it repeats indefinitely, it keeps ticking after the view is gone. Its update listener probably refers to the marquee view, so the animator also holds the destroyed view tree in memory. When the fragment is recreated, another animator starts on top of the old one.

I'll store the animator in a private field, marqueeAnimator. I'll override onDestroyView to cancel it and null the field before calling super. I chose onDestroyView over onDestroy because the animator belongs to the view's lifetime, and a fragment on the back stack can lose its view while staying alive. The null check covers the case where onCreateView returned before the animator was assigned. A test should destroy and recreate the view, then check that the first animator is no longer running and only one animator is active.